The public `trackEvent` extension helpers on `Presenter` rely on inferred return types from expression bodies. That leaves their API signature implicit and easy to change by accident. Their return type should be declared explicitly, matching the parallel `BaseMoxyPresenter` helpers, so the public surface is stable and readable.

Each `Presenter.trackEvent` overload is an expression-bodied function with no declared return type. The first delegates to `analytics.trackEvent`, and the others forward to sibling overloads. Two of them pick a branch with `if (withDefaultAttrs) … else …`. The type is therefore whatever the compiler infers from `AnalyticsManager.trackEvent` and from the branches, which is probably `Unit`. If that underlying method or a branch changes, the public signature changes silently. That makes these helpers fragile for explicit-API checks and for callers.

I am declaring `: Unit` on every overload and keeping the expression bodies and logic as they are, rather than converting them to block bodies. This keeps the change small and mirrors the `BaseMoxyPresenter` helpers, which declare `Unit?` because they go through a nullable `analytics`. Here `analytics` is a non-null parameter, so `Unit` is right. Both branches of the `if` overloads have to type-check as `Unit`. If one does not, the compiler will say so. There is nothing to test at runtime, and a compile plus the existing call sites is enough.